Many fields in PdfCapturePanel have names that say nothing true about what they hold. pageBuffers holds displayed page widths, and optionFlag records whether the custom watermark is included. This misleads readers and test authors. The fields should be renamed for their real contents, and the tests should follow.

Right now CaptureTest reads panel.pageBuffers.get(1) as an Integer width and checks that it grows after "zoomin". That list holds per-page display widths, and it has a sibling list with the heights under the name cache. The test also asserts panel.optionFlag after the Custom Watermark Apply. WatermarkApplyListener sets that flag from the include checkbox, so it really means "include watermark". Nearby fields are just as misnamed: colorMode and colorModeAlt are watermark position strings, and copies and columns are the combo indices for size and opacity. The cause is naming, not behaviour.

I'm renaming the fields rather than adding comments, because comments would leave every use site still misleading. Because the fields are package-private, every reader has to move in step. That covers ImageCropPanel's page-key checks, the watermark listeners and this test. The test should keep pinning the same behaviour under the new names. The display width for page 1 must grow on zoom, and includeWatermark must be true after Apply.